The IPC method on the clash manager interface is called `notifyEvent`. The name is vague and does not say what the call is for, which is asking for a provider, identified by type and name, to be updated. It should be renamed to say that clearly, consistently across the interface, the binder stub and the remote proxy. Callers should read correctly, and the wire protocol must stay compatible.

Right now `ClashManagerStub` overrides `notifyEvent(type, name)` and forwards it to the wrapped `impl`. Its transaction handler reads an `Event.Type` and a non-null string, calls `notifyEvent`, and writes no exception. On the client side, `RemoteServiceProxy` names the same parameter `payload` and writes the type ordinal followed by that string. The behaviour is fine. The problem is the naming: "notify event" hides that this call updates a named provider, and `payload` blurs what the string is.

I am renaming the method to `updateProvider` in the stub override, in its dispatch inside `handleRequest`, and in the proxy, where `payload` also becomes `name`. The parcel layout stays the same: an int ordinal, then a string. The transaction code constant stays as it is, so nothing on the wire changes. The `IClashManager` declaration and any real implementation and callers probably need the same rename, so I still need to check those. A round-trip test through the stub should confirm that `updateProvider` reaches `impl` with the same type and name.